Across the activities, the server's success status is written out as the literal "10000" in every response handler, including the feedback screen's submit callback. If the success code changes, or one copy is mistyped, handlers quietly stop treating success as success. The success code should be defined in one shared place and referenced everywhere.

Right now the feedback submit callback in FeedBackActivity's onSuccess compares result.getStatus().toString() against the literal "10000". Only on a match does it show the release-finished toast and close the keyboard. The same literal appears in many other activities: modify information, cooperation delete, subject delete and confirm, message details, bidder, wallet cash, settings, industry details and comment. Some call toString() first and some call equals directly on getStatus(). The cause is simply that no shared name exists for the code. I'll add a success constant to ServerConfig, which already sits among the configs classes. Then I'll import it in each activity and compare against it.

I'm deliberately not adding a helper such as an isSuccess method on ResponseBean. Keeping each existing comparison as it is avoids changing null handling or the toString and non-toString variants in any handler. It is purely a rename of the value. The constant must hold exactly "10000". A test should check that a "10000" status still triggers the toast and that any other status still does nothing. Other files using the literal still need a search.